The auth host interface no longer matches how the auth flow uses it. The presenter and the phone-entry and reset-password fragments call screen and button operations it doesn't declare, and several of its methods have vague names like setVisible, showResult or navigateBack. I want the interface to name the screens and actions the host really offers, so everything compiles and the calls read correctly.

Today AuthView mixes generic widget verbs (setVisible, setEnabled, setLoading, showAction, showResult, showMessage) with navigation verbs (navigateBack, clearInput, dismissDialog). The callers have drifted away from it. The fragments want a button setter, a way to highlight the background, and showProgress/hideProgress. The presenter wants to show the phone screen, report the auth result once the account is added, and only hide the progress before starting a captcha instead of navigating back. The fix is to make the interface describe what the host does: showPhoneScreen, showVerifyContact, onAuthResult, setBackgroundHighlighted, setButton/hideButton, showLegal taking a LegalDocument, showCodeScreen, showTermsScreen, showProgressOnUiThread and finishWithResult. Keeping thin aliases for the old names would leave two vocabularies for the same host, so I replace them outright.

One trap is that showConfirmationTypes keeps its name but changes meaning. It becomes the three-argument list form, and the four-argument form with isPhoneConfirmed moves to showVerifyContact. Because the arity differs, any caller I miss fails to compile rather than binding silently, but I still need to check each call site. The activity implementing AuthView must implement every new method, and the fragments and presenter need their import paths corrected. A test should drive the presenter against a fake AuthView and check that each captcha starter calls hideProgress before handing off, and that handleAccountResult reaches onAuthResult.